Several places that show Snackbars and Toasts pass bare numbers such as 0, 1 or -2 as the duration. A reader cannot tell from the call how long the message stays on screen. I want each call to state its duration by name, with no change in how long anything shows.

In DrawingsListFragment there are two Snackbar.make calls that pass 0 as the duration. One shows the doc_updating_text message while the work is RUNNING. The other shows the last-updated message, which is reposted every 180000 ms. Elsewhere one call site needed a comment saying "Duration 0 is Snackbar.LENGTH_LONG" just to explain the number. Toasts pass 1, and CustomSnackbar calls setDuration(-2). In each case the meaning comes from framework constants: 0 is Snackbar.LENGTH_LONG, 1 is Toast.LENGTH_LONG, and -2 is LENGTH_INDEFINITE.

I will replace each literal with the named constant it already equals, so behaviour does not change. I am not switching to a different duration such as LENGTH_SHORT, because that would change what users see. The same replacement goes in WorkStatusObserver, SetDocumentListCoroutine (where I drop the now-redundant comment), AttachmentClickListener, ActionClickListener and CustomSnackbar. A test, if one is wanted, should only confirm that the shown durations are still LENGTH_LONG, or LENGTH_INDEFINITE for CustomSnackbar.